The tab pager adapter in the app center doesn't work as a ViewPager adapter. It extends a class named `n_2` and overrides `f`, `w` and `h`, so the pager never gets its page count, fragments or tab titles. It should supply the category tabs and their titles normally.

TabPagerAdapter keeps parallel lists of fragments and titles. It is declared against a superclass `n_2`, imported from androidx.fragment.app, and its overrides are named `f`, `w` and `h`. It is unclear what `n_2` is, but nothing a ViewPager calls lines up with those names. The pager needs getCount, getItem and getPageTitle on a FragmentPagerAdapter, so the adapter has to extend FragmentPagerAdapter(fm) and rename the three overrides. The bodies already do the right thing: size of the fragment list, fragment by index, title by index.

The FragmentManager-only constructor is deprecated in favour of the behavior flag. I'll keep it for the smallest fix, but it's probably worth a follow-up. The append helper keeps both lists in step, so getPageTitle stays aligned with getItem. Callers such as whatever builds AppCategoryFragment tabs need a look to confirm they compile against the new superclass. A test should confirm that after adding two fragments, the count is 2 and index 1 returns the second fragment and its title.